The overrides of ObserverResultStr.onSuccess in MainActivity no longer match the callback's signature, which now takes a NetworkResultBean of any type parameter. The project fails to compile until they match. The registration-ID update calls should build and behave as before.

MainActivity calls Repository.pushMessage_updateRegistrationID with MyApplication.registrationId in two places. Each call passes an anonymous ObserverResultStr whose onSuccess takes NetworkResultBean<String>?. ObserverResultStr's onSuccess parameter is probably being widened to the star-projected NetworkResultBean<*>?. LoginBindPhoneActivity's passportSendCode callback is being moved to the same form. Once that happens, these overrides no longer override anything, and compilation fails.

All three handlers in both places are empty, so the fix is only to change the parameter to NetworkResultBean<*>? in both overrides. Nothing reads the bean's data, so losing the String type argument costs nothing here. Adding a cast or an adapter would be more code for no benefit. onFailure and complete stay unchanged. Any other ObserverResultStr subclasses in the project still need a check for the same mismatch. The test that matters is a clean build, and the registration-ID update should still fire from both paths.